Our hand-written bean definition classes for the OpenAI chat, streaming, embedding, image and moderation models declare `instantiate` (and `inject`) as working with plain `Object`. Callers lose the concrete bean type and have to cast. They should declare the concrete bean types so definitions are type-safe against the framework's generic contract.

Right now `instantiate` in the named-builder definition for `OpenAiStreamingChatModelFactory` returns `Object`. It also stores the result of `factoryBean.namedBuilder(...)` in a `java.lang.Object` local. That local is typed as `Object` even though the factory method takes a `NamedOpenAiStreamingChatModelConfiguration` argument and yields an `OpenAiStreamingChatModel.OpenAiStreamingChatModelBuilder`. Java allows a covariant return, so I narrow both the return type and the local to the builder type. Nothing else in the body needs to change. The downstream `Model2` definition already casts its constructor argument to that builder type, so the typed result lines up with what it consumes.

The same narrowing applies across the other definitions. For the configuration classes, `inject` also takes the concrete bean type as its parameter instead of `Object`. That only compiles if each definition's superclass is parameterized with the bean type, which I still need to check for every class. The leftover casts inside `inject` become redundant but are harmless, so I leave them. A test should obtain each bean from a running context and confirm the concrete type comes back.